Several list adapters, including the grouped room list and the banned-member list, each carry the same scaffolding: a context field, a backing list field, and identical count, item and item-id methods that null-check the list and return the position as the id. The copies can drift apart, and every new adapter has to repeat them. The room list adapter should share that common list-backed behaviour with the other adapters and keep only its own section logic. Grouping and headers must look and act exactly as they do today.

RoomListAdapter2 extends BaseAdapter directly. It stores context and rooms itself and implements getCount as zero for a null list, otherwise the list size. getItem returns the element when the position is in range and null otherwise, and getItemId returns the position. On top of that it keeps the section maps, titles, offsets and the letter-mode flag, and getView builds a header plus row layout. BannedMemberAdapter holds the same boilerplate over a users list. This is the duplication I want to remove.

I'll make RoomListAdapter2 extend the generic ListItemsAdapter<T>, which BannedMemberAdapter is moving to as well. Its constructor calls super(context, rooms) and I drop the local context and rooms fields. getView already reads context, so that field probably comes from the base class. I remove getCount and getItemId because the base class is meant to provide them; I still need to confirm that its getCount keeps the null-list-as-empty behaviour and its getItemId still returns the position. I keep the range-checked getItem override but read from items, and getView now fetches the room from items too. I keep the section fields and sectionTitleAt here and leave them out of the base class, because they only make sense for grouped lists.

Dropping the public rooms field breaks any page that reads adapter.rooms. The class comment says the page updates the list in place, so I need to find those references and point them at items, or at the list the page already owns. Tests should check that a null list gives a count of zero, that getItem returns null for negative and too-large positions, and that section headers still show and hide at the same positions as before.